Some names in the tracker configuration code describe the wrong thing. In TrackerConfigReader, the loop over info collector classes calls its variable `factoryClz`, though those entries are collector classes, not factories. In TrackerConfigData, the constructor parameter for the single transport factory class is plural. This misleads readers and should be fixed with no change in behaviour.

When TrackerConfigReader builds a tracker, it inflates the transport factory from `getTransportFactoryClz()`. It creates the transport with the entry's key, then loops over `getInfoCollectorClz()` and inflates each `BaseInfoCollector`. The loop variable is named `factoryClz`. Right above it sits the real transport factory, so the name suggests the loop handles factories. I will rename it `collectorClz` to match what it holds. TrackerConfigData has a similar problem: its constructor takes one `ClassSpec<? extends TrackerTransportFactory>` but names it `transportFactoriesClz`. It stores that value in the singular field `transportFactoryClz`, so I will name the parameter the same as the field.

Both renames are local, so no caller or accessor changes. With the parameter and field sharing a name, the assignment must keep its `this.` prefix, or it would assign the parameter to itself. No new test is needed. Existing tests that read a config and check the collectors and transport should pass unchanged, which shows behaviour is the same.